Pressing a pad is meant to cut off the sound it replaces: the other Arabic pad's sound, or the same pad's earlier sound when it is pressed again (for example kel or effect 2). Today those sounds keep ringing and pile up, because the stop does not reach the stream that is actually playing. Every play should remember which stream it started, so that a later stop silences exactly that stream. This matters most for looping sounds, which otherwise never stop. A test should show that each new press stops the specific stream it replaces.

In MainActivity, play_sound calls sound.play and throws away the stream id that SoundPool returns. stop_sound then calls sound.stop(sn), passing the app's own sound number instead of a stream id. SoundPool's stop only understands the ids that play hands back, so the call usually hits nothing. It could also hit some unrelated stream whose id happens to equal sn. The sound_stream_id array already exists but nothing ever writes to it, so that is the natural place to keep the link.

My fix is to store the result of play in sound_stream_id[sn], and have stop_sound read from that slot. The array is declared with 34 slots. I am growing it to 35 because some sound number probably reaches 34, and writing to that slot would throw an out-of-bounds error now that play_sound writes into the array on every call. I still need to check that the highest sn passed anywhere is 34.

I prefer this over having callers track stream ids themselves. Every touch handler already goes through play_sound and stop_sound with the same sn, so the fix sits in one place and the callers stay unchanged. There is an edge case: stop_sound on a slot that has never been played passes 0. SoundPool should probably ignore that, but it is worth a look. The new id also overwrites the old one on every play. That is fine as long as the handlers stop the old stream before playing the new one, which the test scenarios assume.

The stock ShadowSoundPool most likely does not hand out distinct stream ids and does not record stops. So I will write a small shadow for the test. Its play calls through to the superclass, so the existing play counting still works, and it returns an increasing counter. Its stop records each id it receives. The test will check three things with this shadow. Pressing arabic1 and then arabic2 stops arabic1's stream. Pressing kel twice stops the first kel stream. Pressing ef2 plays effect2 once, and pressing it again stops that stream.